Stopping a video right after pausing it, or right after opening it, can crash the player thread. The queued start or pause still runs after release has already cleared the media player. The player should tolerate this ordering, and the video should still end up released with its thread finished.

PlayerStartTask runs on the player thread. It posts PlayerStartedTask to the main handler and then calls player.mediaPlayer.start() directly. release() runs on the main thread, and it sets mediaPlayer to null as soon as it hands the copies over to the release task. So a start that is still queued when release happens dereferences null. The same thing can happen with a pause queued just before a stop. There is also a second gap: release() currently skips the hand-off to the release task while the prepare task has not yet made the MediaPlayer, which leaves that thread running.

For the start task, I read the field once into a local and do nothing if it is null. Posting the started callback before start() is still wanted, but only when there is a player to start. The pause task gets the same guard. PlayerReleaseTask must fall back to player.mediaPlayer when it was given no copy, and it should clear that field. release() should no longer require mediaPlayer, and it should null playerThread. Tests should cover two cases: a pause queued behind a stop still ends in the END state, and releasing before prepare lets the thread die.